The grid file adapter uses calls whose names are unclear: a single-letter method on the selection checkbox, a single-letter Timber logging call, and single-letter greenDAO calls for the tag lookup. They probably don't resolve against the libraries the project builds with, and nobody can tell what they do. The adapter should use the libraries' normal, readable calls and keep the same behaviour.

When a row is in selection mode, the grid adapter makes the checkbox non-clickable and then calls `holder.checkbox.a(true, true)` or `a(false, true)`, depending on `isReadable()`. When the icon setup fails, the catch block logs with `Timber.b(e)`. For starred items it fetches tags with `TagDao.Properties.FilePath.a(name)` inside `where(...)`, then `.c()`. None of these names says what it does, and they probably don't match the APIs the project compiles against. I'll map each one to its real counterpart while keeping the arguments unchanged. That gives `setChecked(checked, true)`, where the second flag is probably the animate flag. It gives `Timber.e(e)`, so the exception still logs at error level. And it gives `FilePath.eq(getName())` followed by `.list()`, so the query still returns every tag whose path equals the item name.

I'll use the libraries' own methods rather than wrapping the odd names in local helpers, because the other adapters and the photo viewer presenter use the same patterns. They need the same kind of mapping (`eq`, `list`, `notifyItemChanged`, `getAdapterPosition`, `onViewRecycled`) so the project is consistent. Any remaining uses elsewhere still need a look. A test should confirm the adapter compiles. It should also check that a starred item with tags stored under its name gets one label per tag, and that the checkbox state follows the same condition as before.